Reading settings and text is fragile. Numbers padded with spaces, as an INI value often is, fail to parse. UTF-8 data that ends partway through a multi-byte character decodes to the wrong string. Wrapped text gets a wrong final line. All three should just work.

The integer helper passes its string straight to Integer.valueOf, so a value with a trailing space or carriage return throws instead of parsing. Values now come back from the INI parser cut at the line end, so I trim inside the helper and every caller gets the same tolerance. In decodeUtf8 a character cut off at the end of the buffer raises an exception that is swallowed silently. The returned String is built from index 1 of s with length count, which probably runs one past what was actually decoded. I intend to drop the broken character: advance t in the catch and return count - 1 characters. How t and count relate still needs a careful look, so no stale char leaks in.

In the wrapping routine the final line is taken with substring(wrapIndex, …). Every earlier line is cut from previousWrapIndex. The last segment therefore probably starts at the wrong place, so I switch it to previousWrapIndex. Tests should pin down three things. First, a padded number parses. Second, a buffer whose last bytes are an incomplete sequence decodes to just the complete characters. Third, the final wrapped line holds exactly the remaining text, nothing lost or repeated.